The persistence helpers in LevelStore use names that don't match what they store. "Board", "cell sizes" and "solved counts" actually hold puzzle state, hint prices and level rewards. The names mislead anyone reading or testing the save logic. Rename them to describe the data accurately, with no change in behaviour.

In WordBank, load reads the saved bundle through LevelStore.getBoardState and pulls "s" from it. Saving calls saveEmptyBoard once the bank is complete and saveBoard for a single tile otherwise. The storage layer itself works with a puzzle id and a word id. The "s"+wordId and "o"+wordId entries go into a bundle under "p_"+puzzleId. The board vocabulary is probably left over from older code, and it hides what is stored. I'm renaming the calls here to getPuzzleState, savePuzzleSolved and saveWord so they match LevelStore. The call order, the isComplete side effect and the flush only when animateOff stay exactly as they are.

This is a pure rename, so the keys stored in JSON must not change. Existing saves still need to load. Every other caller of the old names needs updating too. That includes the tests that read the state or refer to the renamed fields, such as hintPrices, levelRewards and isRated. The existing tests should keep passing without their assertions changing. They already check that a found word persists as "s1" and that a completed puzzle records "s".